The shared activity base still exposes its hooks under one-letter names such as G(), h() and a(String), plus wrappers like a(CharSequence), k() and E() that only forward to clearly named methods. Screens and fragments call these short names, so a reader has to look up what each one means. The release hook, the no-title request, the keyboard helper and the double-press exit check should have descriptive names. Every screen should use them, and the redundant forwarders should go.

Right now MainlActivity calls h() before setContentView, and h() requests FEATURE_NO_TITLE. onBackPressed asks a(exit_info), which returns true only for a second press inside EXIT_INTERVAL. The base class's onDestroy calls the abstract G(), and MainlActivity overrides G() to unregister pushReceiver and EventBus. Two comments in onCreate point readers at G(). None of these names says what the method does. The base class also carries forwarders, for example a(CharSequence) to showToast, k() to isActivityGone, E() to getRequestManager, and q() to getScreenWidth. These add a second name for each call and, for a(...), overloads that callers must cast to pick the right one.

I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. G becomes releaseResources, h becomes requestNoTitle, a(String) becomes isExitConfirmed, and l becomes keepKeyboardHidden. The pure forwarders are deleted, and callers move to the underlying methods. That includes the (CharSequence) casts turning into direct showToast calls. Because G is abstract, every subclass has to rename its override, including empty ones and the test Host; the compiler will flag any I miss. Behaviour must not change: releaseResources still runs before super.onDestroy, and the exit window logic stays the same. A test should check that a single back press does not finish MainlActivity and a quick second press does. It should also check that destroying the activity unregisters its receivers.